The repayment-method radio-button listeners in the loan payable registration panel controller call setPrincipalLock with bare numbers (0, 2, 4) for which principal section they affect: principal, swap borrowed money, swap loan. Only a nearby Japanese comment explains what each number means, so reading or changing these calls is error-prone, and a mistyped number would silently lock the wrong section. I want these calls to name the section they target instead, with the screen behaving exactly as it does now for every radio button.

Each repayment-method radio button gets its own ChangeListener. In stateChanged, if that button is selected, the listener calls setPrincipalLock with two integers. The first says which section the button belongs to: 0 for principal (元本), 2 for swap borrowed money (スワップ借入金), 4 for swap loan (スワップ借用金). The second is the repayment method: 1 for equal principal, 2 for lump sum at maturity, 3 for equal principal and interest, 4 for other. There are twelve such calls, four per section, and the only clue to what the first argument means is the comment above each call.

The trouble is readability and fragility, not wrong behaviour. Because the section code is a raw int, a slip such as typing 2 in a swap-loan listener compiles fine and quietly locks the wrong group of fields. The codes also skip values (0, 2, 4), which suggests the numbering matches something elsewhere, probably header or row indices. Nothing at the call site says so. I'll pass named constants instead: HEADER_PRINCIPAL, HEADER_SWAP_B and HEADER_SWAP_L. Each name is chosen to match the comment that already sits on the call.

Before switching, I need to check that these constants exist in the class, or declare them, and that their values are exactly 0, 2 and 4. The whole point is that behaviour does not change. If HEADER_SWAP_B were anything other than 2, the swap borrowed money buttons would start locking a different section. It's also worth looking at how setPrincipalLock reads its first parameter, and whether other places in the class still pass literal 0/2/4 for the same meaning. If they do, they should use the same constants so the meaning stays in one place.

I'm leaving the second argument as a literal. The repayment-method codes 1–4 are a separate concept, and they line up one-to-one with the radio button named in the same listener, so a mistake there is easy to spot. Adding constants for them would be a reasonable follow-up but would widen this change. I'm also not merging the twelve near-identical listeners into a loop or shared helper. Some listeners carry explanatory comments about repeated calls and about when the state changes. Restructuring them risks changing when setPrincipalLock fires, and that is outside what I'm after here. The Japanese comments can stay; they still document the repayment-method half of each call.

Edge cases are few because this is a like-for-like rename. The selection checks (isSelected on each radio button) are untouched, so the methods still run only on state changes while a button is selected. Calls still happen in the same order and with the same arguments. The one real risk is a constant whose value is wrong, or a constant placed in the wrong section's listener. I'll reread each group to confirm principal listeners get HEADER_PRINCIPAL, swap borrowed money listeners get HEADER_SWAP_B, and swap loan listeners get HEADER_SWAP_L.

A test should pin down that selecting each of the twelve radio buttons leads to setPrincipalLock being called with the same pair of values as before. That means (0, n) for the principal buttons, (2, n) for swap borrowed money and (4, n) for swap loan, with n from 1 to 4 matching the button. Asserting the numeric values of the three constants directly is a cheap extra guard, so a later edit to their definitions fails loudly rather than shifting which fields get locked.